The Facebook sign-in code, along with other adapters, is full of redundant casts. Examples are casting user.getBirthday() to String, and casting an already-called toString() result to String. These clutter the code and raise compiler or lint warnings. The cleanup should leave behaviour unchanged.

In FacebookActivity, the dob assignment casts user.getBirthday() to String. That method probably already returns String, since its result is split on "/" straight away, so the cast does nothing. I still want to confirm its declared return type before dropping the cast. The gender assignment casts the result of toString(), which is always a String, so that cast is pure noise. Dropping both casts changes no runtime behaviour. The null check on getProperty("gender") and the try/catch that leaves dob as "" for two-part birthdays both stay as they are. The same kind of cleanup applies in LevelTestReviewAdapter, where typed array and list accesses were being re-cast. Other files probably have similar casts that need a look.

I'm not restructuring anything here, only removing the casts, so the diff stays easy to review. A successful compile is the real check. A quick test that a "07/15/1990" birthday still becomes "1990/07/15", and that a missing gender still yields "", would confirm nothing shifted.